Tapping a locked row only unlocks it when a rewarded ad has already finished loading. If no ad is ready, the tap does nothing and the user has to wait and tap again. A single tap should unlock the row: if no ad is ready, fetch one and play it as soon as it loads. A tap while an ad is still loading should not unlock another row.

Right now `isUnlocked` just reports `ad(context).isLoaded()`, and `showRewardedAd` calls `show()` directly. So whether a tap works depends on an earlier load having finished. The fix is to treat a tap as able to unlock whenever an ad is ready or none is in flight. I can tell an ad is in flight from `requested == ad`. When the ad isn't loaded, `showRewardedAd` remembers the instance in a new `showOnLoad` field and calls `prepareUnlock` to start the request. Then `onRewardedVideoAdLoaded` shows it, after clearing `requested` and notifying the listener.

I compare `showOnLoad` against `ad(App.getContext())` rather than showing blindly, so a pending marker left on some other instance never fires. I clear the marker before calling `show()` so a second load callback can't play the ad twice. If an ad is already on its way, `isUnlocked` returns false, so a second row's tap is probably refused by the caller and the first row keeps its pending show. Tests should check two things. First, one tap on a locked row plays the ad once it arrives and unlocks that row while the other rows stay locked. Second, a tap during loading doesn't unlock its own row.